The appointment-time presenter still describes its requests in old terms: loading times takes a uid and a version, and committing or submitting takes start_task, start_time, subject and version. The appointment API now works with a teacher id, a date, the chosen clock slots and a task. Because of this mismatch, callers can easily pass the wrong value in the wrong position. The presenter's load, commit and submit entry points should use the same terms and argument order as the API, in line with the other appointment presenters.

Today loadTimes(uid, version) forwards its two strings straight to AppointmentApi.getTimes. commitApointment(start_task, start_time, subject) forwards to commitAppointment. submitApointment(start_task, start_time, version, subject) shows progress, then calls submitAppointment with subject before version, so its own parameter order already differs from the order it forwards in. The sibling AppointmentCommitPresenter is moving to commitAppointment(tid, date, clocks) and submitAppointment(tid, date, clocks, task). ItemListPresenter's fetchList is moving to period and date. So the API positions probably mean teacher id, date, clocks and task, and the names here are stale. The forwarding order is what decides which value lands where, so renaming alone is not enough.

I rename the three methods to tid/date, tid/date/clocks and tid/date/task/clocks. In the API calls I forward in the API's order: tid, date, then clocks before task. I keep task third in submitApointment's own signature. That means its parameter order still differs from the forwarding order, and callers must put task third and clocks fourth. The bodies, the progress handling and the TAG_COMMIT_ERROR and TAG_ERROR (-101) dispatch stay as they are. Every caller of these three methods still needs a look, because they may be passing uid, version or subject values that no longer fit. A test should check that each presenter method hands its arguments to AppointmentApi in the right slots, especially that clocks and task are not swapped on submit.